After the song-record screen's view model is cleared, it keeps reacting to sign-in and sign-out events. Once it is gone, it should stop responding to login changes. Otherwise dead screens keep refreshing their record lists, and memory held for them is never freed.

Right now VMKSongRecord registers an anonymous LoginListener with SimpleLoginManger in init. On login success the listener launches work in viewModelScope that clears priviNixRecordList. Nothing ever unregisters it. SimpleLoginManger outlives the view model, so it keeps holding a strong reference to the listener, and through it the view model. Each later login or logout still calls into a view model that has been cleared. To undo the registration I need the same instance back, so I'll keep the listener in a private field. It gets assigned in init before it is passed to addLoginListener, and onCleared removes it. Unregistering in onCleared is the natural pairing for a ViewModel.

VMCollection has the same pattern and needs the same fix. VMQMusic and MiniBarFragment's onDestroyView also need to remove their listeners. A test should pin down that a view model cleared by closing the app no longer follows a later sign-out.